Tapping certain links inside the in-app web page can crash the app or share the wrong text. A null click payload, a "newweb" link without a url parameter, and a single-part share payload all misbehave. These taps should be handled gracefully, and the share content should be correct.

In WebOnclickDispose, the handler logs the incoming info and then calls info.contains("getproductcount") with no null check, so a null info throws a NullPointerException. Later, when protocoltype is "newweb", it takes data.split("&url=")[1]. If the string has no "&url=", split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. In the sharing branch, when webinfo has length 1 the code puts shareinfo[0] into sharecontent. The two-element case next to it reads from webinfo, so this is probably a copy slip, and it shares the wrong piece of text.

The fixes are small guards in place, not a restructure. I add a null check before the contains call, and require data.contains("&url=") before splitting. I use webinfo[0] for the one-element case. When "newweb" has no url, the map simply lacks "url". I still need to check how ProtocolDispatcher.handleProtocol handles that. Tests should cover a null info, a "newweb" payload without &url=, and a single-part share payload.